The badge-prefixing method in RankIcons builds its result in a needlessly roundabout way, through a temporary variable whose only purpose is to be appended to once more. The result should be a single direct expression with unchanged output, so the method reads more cleanly and drops an import that no longer earns its place.

Right now, when glyph(player) returns a nonzero glyph, the method builds a MutableComponent named out. It starts from Component.empty(), appends icon(glyph), then a literal space. Only then does it return out.append(name). The local variable adds nothing. Component.empty() already returns a mutable component, and append returns that same mutable type, so the whole prefix can be written as one chain ending in append(name). The return type stays as the method declares it. Once the variable is gone, the MutableComponent import in this file is probably unused and can be deleted.

Behaviour should not change. A glyph of 0 still returns name untouched. Otherwise the result is icon, then space, then name, in that order, under the same empty root. A test should check both paths: the zero-glyph case returns the very same name instance, and the badge case produces the expected sibling order and plain text.